The photo viewer screen carries noise that newer tooling flags everywhere. It casts the results of findViewById even though the lookup now returns the expected type. It spells out fully qualified class names for ContextCompat, DialogInterface and the support AlertDialog inline. It also uses the qualified outer-class reference where a plain reference would do. The same clutter sits in the gallery grid and the photo page fragment. The aim is to make this code tidy and consistent with the rest of the gallery code, with behaviour left exactly as it is today.

The content activity sets up a PhotoViewPager from the layout and loads a content ad into the contentAdLayout view, once in onCreate and again in onDelayedAdLoad. When saving needs WRITE_EXTERNAL_STORAGE, it shows an explanatory dialog. Each view lookup carries an explicit cast: (PhotoViewPager) for the pager and (LinearLayout) for the ad container. The permission path writes android.support.v4.content.ContextCompat, android.content.DialogInterface and android.support.v7.app.AlertDialog out in full. The builder and isParentReachable both pass Gallery52104_Content.this even though they sit directly in activity methods.

None of this is wrong, but it is dead weight. With the support library we build against, findViewById is generic, so the compiler infers the target type from the assignment or from the parameter it is passed into. The casts are therefore redundant, and lint probably reports them. The inline qualified names are harder to read than imports. They also hide which types the file actually depends on.

I will drop the casts and let inference do the work. For the ad calls the value goes straight into AdLoader.loadAd, so inference relies on that parameter being declared as LinearLayout. That is probably true given the old cast, but I will confirm it, because an overload or a wider parameter type could change which method is picked. I will add imports for ContextCompat and the support AlertDialog and use the short names. DialogInterface is used unqualified afterwards, so I need to check that its import is already in the file and add it if not. Once the ad casts are gone, nothing else in this file probably refers to LinearLayout, so that import should go to avoid an unused-import warning. A compile will confirm that.

The outer-class reference needs care. In isParentReachable and at the AlertDialog.Builder construction, the code runs in the activity itself, so plain this is the same object. Inside the anonymous DialogInterface.OnClickListener, this would mean the listener. So ActivityCompat.requestPermissions there must keep Gallery52104_Content.this. I will leave that call alone and change only the references outside the anonymous class. The new imports also cannot clash with anything: no other AlertDialog or ContextCompat is in use here, so the short names resolve to the same support classes as before.

For consistency, the same tidy-up goes into the gallery grid activity and into PhotoViewerFragment. In the grid activity that means the thumbnail, recycler and contentAdLayout lookups, the inline support AlertDialog.Builder, and the fully qualified Intent in the share path, plus an AlertDialog import. In the fragment it means the caption and photo lookups. In each case the assignment target already declares the type, so inference is unambiguous. Intent is already used unqualified elsewhere in that activity, which suggests it is imported, but I will still check.

Because behaviour must not change, the real check is that everything compiles with no new warnings and works the same at runtime. The viewer should still open with its 16dp page margin, and the content ad should still appear both at startup and after the delayed load. On a device where the storage permission is not granted and an explanation is due, the explanatory dialog should still show. Its OK button should still trigger the permission request with the current request code, and Cancel should just dismiss it. Swiping pages should still show captions and photos, and sharing from the grid should still send the image/jpeg stream.